The playback screen and its companions use misleading names that make the code hard to follow. A field named `duration` actually holds the current playback position. The artist label and getter are spelled "Arctis". A static flag called `check` really records whether music was playing before a list tap. Two settings are named `settingModel` and `settingModel2` although one is shuffle and one is repeat. There are also redundant `+ ""` concatenations and casts. The goal is to rename these so each name says what it holds, with no change in behaviour, so future bug fixes around seeking and display are less error-prone.

In the playback activity, the event handler parses each progress message's content into an int field called `duration`. It then sets the slider to that value divided by 1000 and writes the formatted time into `tvTimeStart`. onCreate does the same with the float extra "key put intent". The track's real length comes separately from `myMusic.getDuration()`, which sets the slider maximum. So `duration` names the wrong quantity, and a reader could easily confuse it with the length used by `setMax`. The fix is to rename it `currentPosition`. The list activity's `currentDuration` gets the same rename, since it is fed the same kind of progress content.

The artist text view is `tvArc`, bound to `R.id.tv_singer`, and it reads `getArctis()`. I'll rename the view to `tvArtist`. The model getter becomes `getArtist()`, which touches the model class and every caller, including the service's metadata builder where it fills `METADATA_KEY_ARTIST`. I'll leave the layout id `tv_singer` alone because renaming resources spreads into XML with no real benefit. The list activity's `tvArctis` field and its `R.id.tvArctis` id also stay for now. That is a separate cleanup, and I want this change limited to Java names. Any remaining `getArctis` call sites still need a search across the project so the build doesn't break.

The static boolean on the list fragment, `check`, is set true when `mediaManagerService` exists and `isPlay()` returns true at tap time, and false otherwise. The activity reads it on "start services" to decide whether to start the rotation animation. `wasPlaying` describes that exactly. Because it is public and static, every reader has to be renamed too, and the comment explaining it must move with it. In the same block, the `mainActivity` local only aliases `activity`, so I'll drop it and pass `activity` straight to the ContextWrapper.

The remaining items are cosmetic. I'll rename the settings locals to `shuffleSetting` and `repeatSetting` to match the keys "save random myMusic" and "replay myMusic". I'll drop the `+ ""` after `converstTime(...)` and in `updateToolBar`. `converstTime` probably already returns a String, and I'll confirm that. In `updateToolBar`, `txt` is already null-checked, so concatenation adds nothing. I'll also remove the explicit casts on `findViewById`, rename `loadSongAsyncTask` to `LoadSongAsyncTask` as a class name, and use `0.5f` literals. In the service, I'll rename `audioManager1` to `audioManager`, `position` to `seekPosition`, and the `onLoadChildren` parameter to `parentId`.

Doing this as pure renames, rather than also restructuring the event dispatch, is deliberate. The string-matched messages and the parse that throws on non-numeric content are fragile, but changing them would alter behaviour. Mixing that into a rename makes review harder. One subtlety: removing `+ ""` from `setTitle(txt + "")` is safe only because the null branch is handled separately, and that branch stays as it is. Likewise, `converstTime` must accept both the int and float forms it is already called with.

Since nothing behavioural is meant to change, tests should pin down the existing mapping. A progress message of 75500 should leave the slider at 75 with the start label formatted from 75500 ms. The artist label should show the model's artist. The rotation should not start on "start services" when `wasPlaying` is true. A compile across all modules is the main check that no rename was missed.